After a smart config succeeds, whether the device search runs should follow what my onConfigSuccess(String) returns for that same session. Today the decision can use a value left from an earlier session, so a search can be skipped or run against my choice.

In onConnectOk(), once mUid is known, the code calls stopConfig() and then at once reads mIsSearchAfterConfigSuccess to decide whether to call sendSearchMessage(). That flag is only updated when onConfigSuccess(String) returns. As I understand it, the config-success message is queued to mHandler before this point, so the callback has not run yet when the flag is read. The check then sees whatever the last session left, or true if no session has returned yet. Also, nothing resets the flag when a new config starts, so a false from one session carries into the next.

I want to post the check to mHandler instead. It then runs on the main thread after the config-success message that was queued ahead of it, and sees this session's return value. Since it already runs on the main thread, I call searchDevices() directly rather than queueing one more message through sendSearchMessage(). I also set the flag back to true in the start path, next to the resets of mUid and mIsHasConfigSuccess, so each session begins from the default. A test should cover three cases: a callback returning false means no search runs; returning true means a search runs; and a later session returning true after an earlier false still searches.